Several ticket screens compare the server's response code against bare string literals ("1000", "1004", "1005") to decide between success, forced re-login and a no-permission reply. The meaning of these codes isn't obvious at the call sites, and they are duplicated across many places. Give these response codes shared, named definitions so the handlers read clearly and stay in step, with no change in behaviour.

In CreateTicketActivity the ticket submission handler checks result.getCode() against "1000" to finish and post OnTicketEvent. It checks "1004" to toast the description and call LoginActivity.startActivityForceExit. It checks "1005" to toast the description. Any other code also just toasts. The same literal chain appears in TicketListFragment, LinkTicketListViewModel, AppealActivity (twice) and TicketDetailActivity. Nothing documents what the numbers mean except nearby comments. I'll point all of these at named constants in the existing Constants utility in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then imports Constants.

I keep the comparisons in the constant.equals(code) form, so a null code still falls through to the final else instead of throwing. I don't restructure the branches. The 1005 branch does the same thing as the fallback, which is redundant. Merging them would still be a separate behaviour-preserving cleanup, so I leave it out here. I need to check that the constant values are exactly "1000", "1004" and "1005" as strings, not ints. An Integer constant compiles fine with equals against a String but never matches, which would silently break every success path. A test should feed each code, plus an unknown code and null, and assert the same finish, logout and toast outcomes as before.